Calls from the client stubs for PostSelectionEntity to `point` and `setPoint` fail, because the method hashes the stubs send no longer match what the server expects for those methods. The stubs need to send the server's current hashes again so these remote calls reach the right methods.

In PostSelectionEntity_impl_Stub, `point` calls `ref.invoke` with `$method_point_15`, no arguments and the hash 9151197344062941300L. `setPoint` wraps `point` in an argument array and calls with `$method_setPoint_25` and 5048791080771423169L. The server picks the method by that long, so a stale value means the call does not reach `point` or `setPoint`. Many other stubs carry the same kind of stale value. Each `tag()` moves from -2246535990377579563L to -2743677114572716181L, and `getData`, `optionSetting` and `createBuilder` get new hashes too. This suggests the method hashes were recomputed across the board, probably from changed signatures.

I only replace the two constants. The cast to Point3d, the null handling and the exception paths stay as they are. Computing the hash at runtime would be a bigger departure from how every stub is written, so I keep them as literals. A test should call `point` and `setPoint` against a live server, check that the round trip works, and confirm each stub's hash matches the server's hash for that method.